The back-callback cancellable, like several other classes, still calls helpers with opaque names: `z8.n` for the parameter null check, `z8.d` for equality, and `h02` for the callback type. This makes the code hard to read and inconsistent with files already using the Kotlin runtime names. It should use the standard Kotlin intrinsics and function types so the behaviour is obvious from reading it.

Today the constructor of `BackCallbackCancellable` null-checks `onBackPressedCallback` through `z8.n`. `cancel`-style logic removes the callback from the dispatcher's deque `b`. It clears the dispatcher's current callback `c` when `z8.d` says they match, removes itself from the callback's set `b`, and then invokes the callback's `c` field, which is typed as `h02`. By how they are used, these are Kotlin's `checkNotNullParameter`, `areEqual` and `Function0`. The same substitution is being made across the codebase: `ls2`/`l02`/`o02` become `Lambda`/`Function2`/`Function3`, `lr5.a` becomes `Unit.INSTANCE`, and even a `Checks` helper becomes `Intrinsics`.

I keep this file's edits to a straight rename. I import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and change nothing about control flow or ordering. The null-guard before `function0.invoke()` stays. The dispatcher parameter still gets no null check. The callback's `c` field probably needs its declared type switched to `Function0` in its own class so the assignment compiles, and I still need to check that. A test should confirm that cancelling removes the callback from the deque, nulls the dispatcher's current callback only when it matches, and invokes the enabled-changed hook once when present.